The stock detail page no longer builds against the current stock, exchange and history APIs. Stocks may now lack an exchange. The exchange picker should list only the real exchanges for the stock's code, and should select the stock's own exchange only when it has one.

Today the fragment wires the picker with `infoUi.setupExchangePicker(this)`. It fills the picker from `Stock.getAvailableTypes(value.code)`, mapping each entry to its `exchange`, and passes `value.exchange` straight to `updateSelected`. Those calls no longer match the model. Matching stocks now come from `Stock.findByCode`, and `exchange` is nullable both on the listed stocks and on the selected one. A plain `map` would put nulls into the picker's items, and an unchecked `updateSelected` would hand it a null. The shared view model around the fragment is moving to new names in the same pass: `stock`/`isLoading` aliases, cache removal through `getCacheByType`, and `StockBrowsingHistory.addHistory`.

I use `mapNotNull` so that stocks without an exchange simply drop out of the list. I guard the selection with `?.let`, so a stock without an exchange leaves the current selection alone rather than clearing it. Picker setup becomes a `setupPicker()` call run in `infoUi`'s scope. Where that function lives, and whether it still needs the fragment, still needs a look. A test should check that null exchanges never reach the picker's items and that `updateSelected` is not called when the stock's exchange is null.